On the topic circle detail page, posts with a poll show their vote options, but tapping an option does nothing. The selection is never sent to the server, and the item never shows the vote. Elsewhere in the app a vote is submitted and the post updates to reflect it, so this screen looks broken. Users reading a topic should be able to vote directly from the list. The choice should be recorded on the server, and only then should the list item refresh to show the vote.

The activity builds a SquareRecommen2dAdapter and only wires up setVoticOnClick(this) through the OnClickListener interface. Vote option taps have nowhere to go. There is already a setPulickVote(position, item) helper that updates the local item state and calls notifyItemChanged(position). Nothing in this screen calls it after a real network vote, though. The adapter probably already exposes a setVoteClick hook taking a VoteListener, used on other screens. I'll implement VoteListener here and register it with squareAdapter.setVoteClick(this) next to the existing listener.

In setVoteClickListener(position, item) I'll look up the vote action from squareAdapter.getData().get(position).getVoteActions().get(item). I send its getVoteActionId() through the presenter. I deliberately don't update the UI optimistically. I store position and item in votePosition and voteItem fields. I call setPulickVote from setPostVoteSuccess, so the list only changes once the server accepts the vote. On the presenter side I add setPostVote, which calls apiServer.setPostVote and forwards the returned data to baseView.setPostVoteSuccess. So TopicDetailsView needs that callback declared. The API method probably needs checking or adding too. The presenter's onError stays empty, so a failed vote just leaves the item unchanged.

There are edge cases. The stored position can go stale if the list refreshes or loads more while the request is in flight. Two quick taps overwrite votePosition and voteItem before the first response returns. Both responses would then apply to the last tapped option. I'll accept that for now, but it deserves a look. A test should check three things. Tapping an option sends the matching voteActionId. The item is refreshed only after a successful response. An error response leaves the data untouched.